The FFmpeg completion callbacks in the crop, video-to-MP3 and video-to-GIF screens compare return codes against bare numbers such as 0 and 255. Readers have to guess what those numbers mean. The checks should state plainly which outcome is success and which is cancellation.

In CropVideoActivity the FFmpeg.executeAsync callback branches three ways on returnCode. It checks equality with 0, where it sets progress to 100 and schedules the media scan after 2000 ms. It checks equality with 255, where it calls errorFFMPEG. Every other code also goes to errorFFMPEG. Nothing in this file says what the numbers mean, and only ConvertVideoToMp3Activity has a comment explaining them. The mobile-ffmpeg library exposes these meanings as Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL. Using those names documents intent at the call site and keeps the code correct if the library's values change, which a bare 255 would not.

I'm keeping the branch structure exactly as it is. Cancel and failure still both go to errorFFMPEG, so behaviour doesn't change as long as the constants hold 0 and 255. Collapsing the duplicate branches is a separate decision. CropVideoActivity's imports need a look to confirm Config is imported. The same swap applies in ConvertVideoToMp3Activity, where the explanatory comment becomes redundant, and in VideoToGifActivity, which needs the Config import added. A test should assert that success still triggers the 100% progress and the delayed scan, and that a cancel code still reaches errorFFMPEG.